The running-server detection code is hard to read and review. It leans on one- and two-letter locals and parameters such as s, p, ph, ch, m, mp, wd, ds, ls, f, l, n and ss. Some names actively mislead: a Path to a /proc entry is called pid, and a set of command-line matches is called holders next to a parameter of real lock holders. I want every name in this detector to say what it holds. Behaviour must stay exactly as it is, so that future fixes to this delicate stop/running logic can be reviewed with confidence.

This class decides whether a server may be running, and whatever it concludes governs destructive operations elsewhere. On Windows it runs a PowerShell query, parses JSON, matches command lines and file locks, and reads netstat. On Linux it walks /proc, reading comm, cwd and cmdline. After both, it probes the game port and the world session.lock files. The logic is reasonable. The names are not. ServerInfo arrives as s in requireStopped, findServer, hasActiveSession, findMatchingProcess and listServerJars. The PowerShell Process is p. ProcessHandle parameters are ph. File channels are ch. Regex matchers are m, mp and wd. The netstat lines are ls, each line is l, and its columns are f.

A few of these go beyond terse and actually mislead. In the /proc loop the loop variable pid is a Path to a directory, not a number, yet the first thing the loop does is parse it into a pid. In pickPid, the set built from commandLineRefersTo is named holders, while the method already takes lockHolders and derives locks from it. A reader can easily think the second stage is still about file locks, when it is about processes whose command line mentions our directory. In the Windows JSON loop, obj, n and ss hide that these are a process entry, its ProcessId and its CommandLine text.

So the change is purely renaming. ServerInfo parameters become server, the Process becomes process, and ProcessHandle parameters become process too. The channels become channel, the matchers become matcher, mainPidMatcher and workingDirMatcher, and the Files.list stream becomes entries. The netstat pieces become lines, line and fields. The /proc loop variable becomes pidDir, and the JSON pieces become processInfo, processId and text. The lookup report in findMatchingProcess becomes candidates, and the command-line set in pickPid becomes referring. I considered extracting the Windows and Linux branches of requireStopped into their own methods, since the code practically asks for it. I am holding off: mixing a structural move with renames makes review harder, and the goal right now is a change that is obviously behaviour-neutral. The same style of cleanup is going into neighbouring classes, such as ServiceInstaller, ServerDiscovery and ScriptFiles.

The edge cases are scoping collisions. In requireStopped, the Windows branch's process lives inside the if block, and the Linux branch's filter lambda uses its own p, so nothing shadows. In findMatchingProcess, a local named candidates is fine because it is a different method from the candidates map in requireStopped. The Java pattern variable text is scoped to its expression, while processId stays in scope for the rest of the loop body after the continue, and neither must clash with existing locals. Lambda parameters named p and the loop variable p in pickPid stay as they are; they are short-lived and unambiguous. I also need to keep every literal untouched, including the 1024 * 1024 limits, the 10-second and 3-second waits, the 500 ms connect timeout and the port bounds check.

Beyond this file, nothing else needs to change. All the renamed identifiers are locals or parameters, and method signatures keep their types and names, so callers are unaffected.

Tests should confirm that behaviour is unchanged rather than add new ones. The most valuable one to pin is pickPid's precedence. A Java process holding a lock wins first. Failing that, processes whose command line refers to the directory are considered. Last comes the port owner, and only if it does not launch a jar by an absolute path outside the directory. It is also worth checking findPortOwner's parsing of five-field TCP listening rows and hasForeignJar's handling of both of its regex groups. If the existing suite covers these and still passes, the rename did its job.